Drafts built from a parsed screenshot put values in the wrong fields. The start time appears as the location, the end time as the notes, and the venue, address and description land in start time, end time and organizer. Each value should appear in its own field so that users review and save correct events.

The helper ends by building a ScreenshotDraft with named arguments, and the names do not match the values. The start time goes into location and the end time into notes. venueLine, addressLine and description go into startTime, endTime and organizer. So needsUserReview is the only field derived from the start time that is right, and every draft shows scrambled time and place data.

I plan to pass the arguments by position, in the order the values naturally come: file, title, date, start, end, the review flag, venue, address, description, calendar, then the defaults and date lists. This only works if ScreenshotDraft declares its parameters in that same order. I still need to check that declaration, and probably reorder or rename it, so that the third to ninth slots mean date, start time, end time, review flag, venue, address and description. I also need to check any other call sites that pass arguments by position. Reordering the same named labels would not fix anything, because the labels themselves are the mistake.

A test should run a sample screenshot text with a known venue, address and two times through the helper. It should assert each field exactly, including that end falls back to start plus one hour when only one time is found. It should also check that needsUserReview is true when no time is found.